Email verification only works when the caller has an email, a confirmation token and a customer contact ID, plus a source ID. Some verifications arrive with an OAuth token instead and may lack those values. Verification should accept whichever values are present, carry the OAuth token, and stop requiring the source ID.

Today verifyEmail in VerifyEmailRepository takes non-null email, confirmationToken and customerContactId, a retry flag and a sourceId. It returns a cold flow that emits Result.Empty first and then forwards those values to the network call, with sourceId last. For an OAuth-driven verification there is no sourceId to give, and the other identifiers may be missing. I'll make email, confirmationToken and customerContactId nullable and replace sourceId with a nullable oauthToken, which goes into the slot sourceId used to fill. The emit order and cold-flow behaviour stay as they are.

The interface this overrides and the remote call it wraps need the same signature, and every caller needs updating. Reordering the parameters makes positional calls risky, so I'll check each call site. EmailVerificationActivity now passes its creation extras to the ViewModel, probably so the token can come from the intent. A test should check that the OAuth token reaches the request when the other values are null, and that Result.Empty is still emitted first.